When a call event is rejected, the app should go on to the event configured for rejection, here the catalogue's picture 101. Today nothing checks that this event opens after the call screen closes. A regression there would leave the user with no follow-up content.

In ConversationEventsTest, the test for a call whose audio ends also starts the call again from the same intent to tap rejectLayout. It only checks that the call finishes. Nothing verifies where a rejection leads, so the openEventAtReject path (the event linked to the reject action, picture 101 in the catalogue) has no coverage. It also inherits state from the earlier audio-end scenario.

I'll give rejection its own test. It opens call 110 fresh with open, clicks rejectLayout and asserts the call is finishing. Then it tears down the call screen through the screens list (pause, stop, destroy), as a real user leaving would. Last, it waits up to 5000 ms on running.await for a WakeUpEvent whose event id is 101, and asserts one arrives, which needs assertNotNull. The earlier test stops at the audio-end check. Whether the app code sends the reject event correctly is probably handled elsewhere in this work and still needs a look.